The service factories that resolve the session, mediation, device-info and OMID dependencies build their lookup keys through an unclear helper, `goldarn_2.ridable`. It is hard to see what KClass that yields, and keys may not match how services are registered. Each factory should derive its key from the plain Kotlin class of the requested type, so lookups are predictable and consistent.

Today `GetClientInfoFactory99.invoke` builds `AndroidGetClientInfo` by resolving `SessionRepository`, `MediationRepository` and `OmidManager` from the registry. Each `ServiceKey` uses an empty name plus whatever `goldarn_2.ridable(X::class.java)` returns. I cannot tell what that helper does. If the KClass it hands back differs from the one used at registration, the `ServiceKey` equality check fails and resolution breaks, or it works only by accident. The same pattern appears in the other factories for request policies, initialization state, limited session token, renderer info and ad player context.

I'm replacing the helper with `Reflection.getOrCreateKotlinClass`, the standard mapping from a Java class to its KClass. The registration side probably uses that mapping too, but I still need to confirm it. I'll change every factory that imports `visual.goldarn_2`, so no key is built two different ways, and check whether anything else still needs that import. A test should resolve each dependency through these factories and check that the key equals one built from `X::class`, including the shared `SessionRepository` key.